DriverSettingsViewModel2 does not compile. It imports the nested driver settings class by a `$` binary name that Java source cannot reference. It declares its state holder with an unclear `androidx.lifecycle.b` type, uses `MutableLiveData` without importing it, and calls `l` where the public LiveData setter is meant. The view model needs to build against the real lifecycle and settings APIs, with no change in behaviour.

The constructor creates a state live data and a driver-id live data. It reads the inactive driver from AppSettings and, if that driver is non-empty, sets the driver id. It wires the truck query to follow driverIdLiveData through StringUtils.observeSource, then marks the state inactive. The logic is fine, but the code names several things the compiler cannot resolve. `SettingsVal$Driver` is a binary name; in source it must be `SettingsVal.Driver`, imported through `SettingsVal`. The holder's type `androidx.lifecycle.b` and its call `l(...)` are unclear, and `MutableLiveData` appears with no import. Judging by how the value is used, `l` is probably the main-thread `setValue`, so I map it to that rather than `postValue`. That keeps the state inactive right after the constructor runs. The blank setter name is not the only unclear part, since the holder's type `androidx.lifecycle.b` is unclear too; the other code around them already reads like androidx.

I could leave the holder typed as LiveData, but the setter needs `MutableLiveData`, so I type it that way. LoadBoardNotifier and LogoutViewModel need the same clean-up, and they suggest the same mapping. The discarded `new ViewState2(...)` and trailing `new MutableLiveData()` stay as they are. A test should check two things: with a non-empty inactive driver, driverIdLiveData holds that id, and with a null or empty driver it holds nothing. In both cases the state should read `UiState.inactive()` once the constructor finishes.